ConnectionLinksQuery does not line up with the Apollo operation API the rest of our queries are moving to. It offers only the three-argument composeRequestBody and none of the shorter composeRequestBody or parse overloads, so callers cannot build a request body with defaults or parse a response straight from a source or a ByteString. Its fragment data is also read through the core connection model, not the generated connection-link fragment. I want the query to offer the same request-body and parse entry points as ConnectionsQuery, and to read its fragment as that generated fragment type.

Right now the query has a single request-body method: composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), which hands off to OperationRequestBodyComposer.compose. There is no parse method at all. Inside the nested Fragments companion, fromResponse reads the `__typename`-keyed fragment entry and calls ConnectionLink.fromResponse. ConnectionLink is imported from com.sylebex.core.connection, so the apolloConnectionLink field holds that core type and not the generated fragment. ConnectionsQuery is getting the same set of overloads, so the operation interface probably expects all of them. This class has to supply them as well, or it will drift out of step with its siblings.

For the fragment, I import com.sylebex.core.graphql.fragment.ApolloConnectionLink under the alias ConnectionLink. I could rename every use in the file instead. The alias keeps the Fragments property type and every other mention of ConnectionLink as written, and only the reader call changes, from fromResponse to map. I also update the companion's doc comment so it names ConnectionLink.map. The `!!` on readFragment stays as it is, so a response without the fragment still fails loudly.

The new overloads mirror ConnectionsQuery exactly. The one-argument composeRequestBody passes false for autoPersistQueries and true for withQueryDocument, and the no-argument form uses ScalarTypeAdapters.DEFAULT. parse(source, adapters) delegates to SimpleOperationResponseParser. The ByteString variant wraps its bytes in an okio.Buffer and routes through the source variant, and the adapter-less forms fall back to DEFAULT, so all parsing goes through one path. Anything that reads Fragments.apolloConnectionLink and expects the core connection type probably needs a look now that the type differs. Other generated queries may need the same overloads.

A test should check three things. First, that composeRequestBody() produces the same bytes as the three-argument call with false, true and DEFAULT. Second, that parsing a sample response from a BufferedSource and from the equivalent ByteString gives equal Data, with apolloConnectionLink filled in through map. Third, that a response missing the fragment still fails on the `!!`.